Several names in GameUtil and the classes around it describe something other than what the code does, and this keeps misleading people who read or change it. queueRestart never restarts anything: it starts a screen quake. addGold adds experience. moneyDigits holds key icons. weaponsFound stores achievement flags. pendingDestX and pendingDestY hold quick-item icon indices. animFrames is the order of stages. The actor fields used for hit and critical rolls have size-like names. Please rename these so each name says what the value or method is for. Gameplay and the save format must not change.

Reading the code shows how far the names have drifted. queueRestart only writes quakeTimer and sets the isPendingTransition latch, so the first request in a frame wins. applyAttack calls it with 6 on critical hits and with 8 on several special attacks. Nothing restarts and no transition happens. It feeds a shake, so I want queueQuake and quakePending, and the class header and doc comments that mention it should follow. addGold stores lastDamage and adds to GameBalance.bonusCounter. The status screen draws bonusCounter over baseUpgradeCost next to the player's level, so this is experience. addExperience, playerExp and expToNextLevel say that directly.

In the attack roll, randomRange(0, 999) is compared against actor.unitHeight to decide a critical hit. Hit chance is actor.unitWidth minus the target's evasion, clamped to 950. Those two fields are per-mille chances, not dimensions, so they become critChance and hitChance. MenuScreen.moneyDigits is filled from the sdnumberdown images for 0 to 9 plus star and pound, and drawTip indexes it with tipIcons. Those are key icons, not money. weaponsFound is written only by unlockAchievement and reset by resetUnlockFlags, and GameScreen3 checks index 19 of it for the evolve-points achievement, so achievementFlags fits. animFrames is only set by loadStageData to a list of stage ids, and GameScreen3 walks it with stageOrderIndex against stageInfo.actions[0], so stageOrder. visibleCountTotal counts how many entries of monsterSlots are in use, so activeMonsterCount.

setPendingTarget stores the item id in quickItem1 or quickItem2 and the item index in pendingDestX or pendingDestY. The "dest" fields are really the icon half of each quick-item slot, so setQuickItem, quickItem1Icon and quickItem2Icon. playerBuffs and monsterSprite probably also deserve dashParams and actorShadow based on how they are used. I still need to check their readers in the other classes before I commit to those names.

I am doing this as pure renames and not reshaping anything, for example folding the quick-item id and icon into a small object or moving the quake latch into its own class. A rename keeps every read and write where it is. The risk stays limited to the compiler catching missed references. The save code matters here. MenuScreen writes quickItem1, quickItem2 and then the two icon shorts in a fixed order and reads them back in the same order. If I keep that order, old saves still load correctly. Restructuring would invite touching that stream, and I want to avoid it.

Every cross-class reference has to move together. That covers GameScreen3, which reads achievement flags and the stage order, MenuScreen with its icons, save/load, the status text and setQuickItem, GameBalance for the experience fields, and the actor class for the chance fields. While I am in there, GameScreen3's dbSkill1 and dbSkill2 hold bag counts for the quick items. GameCanvas's input, script, playerSprites and texts fields are likewise misnamed and can be brought in line at the same time. Comments that quote old names, such as the monsterSlots note and addVisibleSlot's description, need the same update. Otherwise they point to fields that no longer exist.

A test should pin down that behaviour is unchanged. A critical hit still doubles damage and queues quake 6. A second queued quake in the same frame is ignored while the latch is set. Gaining experience still raises the stored total and starts the floating text. Saving and loading must round-trip both quick-item ids and icons in the same byte layout as before. The build must compile with no remaining references to the old names.